Merfolk cannot be created on the server: making one, whether from a spawn command or anything else, fails while its goals are being set up. The door-opening goal refuses the merfolk's amphibious navigation. Every merfolk type, of each body and role, should be creatable in a server level without breaking how they move through water and on land.

In `registerGoals`, `MerfolkEntity` always adds `OpenDoorGoal(this, true)` at priority 0. The comment next to it claims the goal pairs with the door-capable `AmphibiousPathNavigation` built in `createNavigation`. It does not pair with it. The door goal accepts only ground navigation, so building the goal stops creation of every merfolk. Switching the merfolk to ground navigation would satisfy the goal, but it would cost them their amphibious pathing. I will keep the navigation and add the door goal only when `getNavigation()` is a `GroundPathNavigation`. With the amphibious navigation, that means the goal is simply never added. `setCanOpenDoors(true)` stays, so paths can still run through doors. Nothing opens those doors now, though, and whether merfolk get stuck at closed doors still needs a look. I will correct both comments so they describe the real behaviour.

The test should go through every entry in `ModEntities.MERFOLK` and create each one in the server level with `EntitySpawnReason.COMMAND`. It should check that the result's type is the type it came from. That covers every body and role, not only the one the existing trading test builds.